The quest tests run the same full hunt twice. One test starts hunt_rhyza with a packet whose reward list happens to match the quest's own reward, Rhyza scales 1 to 3. So it cannot tell whether the server pays from the packet or from its own quest data. A second test then repeats the whole start, teleport, spawn and kill sequence only to check that point. I want a single hunt test that also proves the packet's reward list is ignored. That removes the duplicated slow flow and keeps the reward rule pinned.

Today startQuestPacketRunsTheWholeHunt sends a ServerboundStartQuestPacket for hunt_rhyza with one RewardData entry: rhyza_scale, 1 to 3, chance 1.0. It then checks that the player receives between 1 and 3 Rhyza scales. Because the packet's entry matches the quest's real reward, the check passes whether the server trusts the packet or its own data. startQuestPacketPaysTheQuestsOwnRewards exists to break that tie. It sends kobeko_spawn_egg with 5 to 5 instead and asserts that no spawn eggs arrive. To get there it redoes the whole hunt: a tick, the teleport via p.m_6021_(0, 1, 200), waiting up to 600 ticks for a RhyzaEntity, killing it, and waiting up to 100 ticks for it to die. The two tests run almost the same scenario.

I could keep both and just leave the overlap. But the only thing the first test's packet reward list does is make its reward check ambiguous, and every extra hunt costs a lot of ticks. The cleaner fix is to give the full-hunt test a decoy packet reward. It will send kobeko_spawn_egg with 5 to 5, so if the server ever honored the packet, a clear wrong result would show up. Then I drop the second test. The merged test keeps its existing check that Rhyza scales land in the 1 to 3 range, which is stricter than the removed test's "at least one" check. It gains an assertEquals(0, ...) on ModItems.KOBEKO_SPAWN_EGG. I'll update its Javadoc to say it pays the quest's own reward and not the packet's list, so the intent isn't lost with the deleted test's comment.

One thing to watch is that the scale count must still come only from the quest's reward. Using a spawn egg as the decoy keeps the two items distinct, so the two counts can't mix. The other assertions stay as they are: the accepted message, hasCompleted on the capability, ClientQuestState.hasQuest being false, and ClientQuestData.hasCompleted. That way the HUD sync and completion checks are still covered in the same run.

No production code changes. The imports the removed test used, such as RhyzaEntity, are probably still needed by the remaining hunt test, but I should check that nothing becomes unused. The merged test should pin down both halves of the rule in one run. The quest's own reward is paid within its 1 to 3 range, and the packet-supplied item never appears.